Box classes like MaxVectorBox still cast every result of getPortData to DTensorDesc when they read an input or output descriptor. Now that port data comes back typed as a tensor descriptor, these casts are just noise and make long null/allocated checks hard to read. The wanted result is the same behaviour with plain typed access and no casts.

Right now calcOutDesc in MaxVectorBox reads the input descriptor through an explicit (DTensorDesc) cast. calcOutMemInfo repeats that cast three times: for the getMemInfo null check, the isAllocated check, and the final return. The casts were needed when getPortData returned a wider type. The accessor probably returns DTensorDesc (or a generic bound to it) by now, so the casts are redundant. Since other files in this change already drop the same casts, the sibling boxes (MirrorPadBox, MirrorPadBothBox, MuBox, DuplicateElementBox, SoftMaxBox) get the same treatment so the pattern stays consistent. In MuBox the (int) unboxing cast on the shape element can go too.

I keep the logic exactly as it is. I'm not extracting a local variable for the output descriptor or restructuring the condition, because that would go beyond a pure cleanup. Behaviour should not change. The output null check is still evaluated first. An unallocated output still defaults to L1_SDSPA, and allocated memory info is kept. Existing tests for calcOutDesc and the memory-info defaults should keep passing. Compilation of every box subclass is the main thing to confirm.